In the wallet screen, the three booleans that track which preset recharge amount (200, 500 or 1000) is currently chosen are named flag200, flag500 and flag1000. The name "flag" says nothing about what the value means, so a reader has to trace every assignment to learn that it marks a chosen preset. Rename them so each name says plainly that the preset is picked. Behaviour must not change: the default selection, the per-preset taps, clearing on a tap of the amount box, and the recharge check all stay as they are.

The activity keeps three private booleans, flag200, flag500 and flag1000, next to the money string. Each preset tap in onClick sets one of them true and the other two false. A tap on money_hint clears all three. The recharge branch reads mMoneyHint only when all three are false. At setup, flag200 is set true to match the visible checkmark on the 200 preset and the initial money value "200". The field comment already says at most one is true and all false means the typed amount is used. The names themselves carry none of that meaning.

The wanted result is a naming fix, not a behaviour fix. "picked" fits the existing wording: the comments talk about a preset being "chosen" or "selected", and the fields record just that. I think about folding the three booleans into one field that holds the chosen preset, or simply testing whether money equals a preset string. Either would remove the at-most-one invariant that is now kept by hand in every case. But that is a real refactor, with risk in the recharge branch, where money is overwritten from the text box. The task asks only for clarity, so I keep the three booleans and rename them to picked200, picked500 and picked1000.

What has to change is every reference in this file. That means the declarations, the three assignments in each of the four onClick branches that touch them, the condition in the recharge branch, and the assignment in the view setup. The comment in setup that names the 200 flag needs to follow the rename too, or it will point at a name that no longer exists. The fields are private, so nothing outside this class can refer to them. The stray Chinese comment above the declarations and the Javadoc between picked200 and picked500 can stay. The Javadoc still describes all three correctly, though its position between the first and second field is a bit odd. I leave that alone to keep the change minimal.

Edge cases are only about not slipping while renaming. Each branch must keep exactly the same true/false pattern. The recharge condition must stay a three-way negated AND, so the text box is still read only when no preset is picked. The setup assignment must still set the 200 field true so the first recharge without any tap sends "200". A stray leftover "flag" reference would fail compilation, which is a useful check in itself.

For a test, the behaviour to pin down is unchanged. On start, pressing recharge uses "200". After tapping 500 or 1000, recharge uses that value even if text was typed earlier. After tapping the amount box, all presets are cleared and recharge uses the typed text. An empty box still reaches toRecharge as "", which rejects it with a toast per the existing comment.